The My List tab should show the titles saved in the local library. Today its cards misbehave. Media rows read back from the database carry no genres, and binding them can fail. Recycled cards can keep a stale featured badge. A card with several genres shows only the last one. Saved titles should display correctly.

In FavoriteAdapter's bind, the featured badge is only made VISIBLE when getFeatured() is 1. It is never hidden otherwise, so a recycled holder keeps the badge from an earlier item. The premium badge next to it already sets visibility in both branches, as its comment says. I'll add the missing else that sets GONE. The genre loop iterates media.getGenres() directly. Rows read back from the database carry no genres, so a null list would probably throw during bind. Each genre also overwrites genreText, so only the last name stays. With no genres the text is never set on that bind, which leaves a recycled holder's old genre in place.

I'll build the text with a StringBuilder, joining names with ", ", and skip the loop when the list is null. Then I always call setText, even with an empty string. That clears stale text too. SeriesMediaAdapter and MediaListAdapter still use the overwrite loop, and I'm leaving them alone here. A test should save media without genres, open the My List tab, and check that the rows bind. It should also check that the featured badge is hidden for featured 0.